CircleView reads its custom XML attributes through a hand-maintained StyleableAttrs holder class rather than the attribute set the build generates from the resource declarations. That duplicate can drift out of sync with the resources. The view should read its attributes from the generated resources.

Right now, when attrs is non-null, initView calls obtainStyledAttributes with StyleableAttrs.CircleViewStyleable.CircleView. It then reads index 1 as the radius integer, defaulting to 0, and index 0 as the color, defaulting to R.color.black. The StyleableAttrs class is a separate place where the attribute array lives. If its ordering or contents differ from the declare-styleable for CircleView, the positional indices 0 and 1 read the wrong values. R.styleable.CircleView is generated straight from the resource definition, so pointing at it removes that duplication. The import of StyleableAttrs then becomes unused here and can go.

The hard-coded indices stay as they are. They only remain correct if color sorts first and radius second in the generated array, so I need to check the attr names in the declare-styleable. Using the generated R.styleable.CircleView_* index constants would be sturdier. StyleableAttrs is probably used elsewhere, so its other callers and whether it can be deleted still need a look. A test should inflate a CircleView from XML with a known radius and color and assert that both come through.